The view-binding classes in the home module, such as ActivityArticleListBinding, look up their layout and view ids through an AppResources holder imported from a bare `res` package. The patient module's bindings do the same through a `resources` package. These references do not line up with how the rest of the module addresses its resources, and they tie the bindings to a separate holder. The bindings should use the module's own generated resource ids, so that the ids they inflate and look up always match the module's layouts. Renaming or removing a view id should then show up directly at compile time.

Today ActivityArticleListBinding imports AppResources from the `res` package. Its inflate method passes AppResources.LayoutIds.activity_article_list to the inflater, with the parent supplied but not attached. The root is added by hand when attachToParent is true. bind then walks a labeled missingId block. It assigns each AppResources.ViewIds entry to id, calls ViewBindings.findChildViewById beneath rootView, and breaks out as soon as a lookup returns null, so id names the view that failed. The entries are ivDraftArticle, ivMineArticle, ivPublishArticle, rootRecycler, rootRefresh, tvCaseShow, tvContent, tvGuide, tvPublishArticle, viewDivide and viewDivide2.

The trouble is the indirection. The ids come from a hand-rolled holder in an unrelated package rather than from the module's generated R class, com.draneria.medical.doctor.home.R. If that holder drifts from the layout XML, a lookup can fail at runtime with a missing-view error, or point at the wrong view. The holder may not even resolve in this module. Probably the cleanest fix is to make R the single source: R.layout.activity_article_list for inflation and R.id.<name> for each lookup, keeping the same names. A typo or a deleted id then becomes a compile error.

I could keep AppResources and regenerate it from the layouts, but that is a second artifact to maintain. The bindings already follow the shape of generated view binding, which uses R directly. I also considered keeping AppResources as a thin alias over R, but that keeps the odd package imports around for no gain. The replacement is a straight mapping from AppResources.LayoutIds.x to R.layout.x and from AppResources.ViewIds.y to R.id.y. The lookup order, the break-on-null flow, the field types and the inflate/attach logic all stay as they are.

Edge cases: each id name must exist in this module's R, or in R merged from dependencies, under exactly the same spelling. That matters for viewDivide2 and for ids shared across layouts, such as rootRecycler and rootRefresh. findChildViewById searches only beneath rootView, so shared ids still match the right view. The error message built from id should still resolve through getResources().getResourceName, which R ids support. I need to check that nothing else in the module still imports res.AppResources after this. If nothing does, the holder could probably be retired, but that needs a look.

The same swap applies to the sibling bindings in home: FragmentMeetingSignInListBinding, FragmentStrategyBinding, FragmentInviteBinding and FragmentArticleMineBinding. It also applies to ActivityPatientSelectBinding in the patient module, using com.draneria.medical.doctor.patient.R. In that file, the comment about renaming ids should mention the R.id reference instead of AppResources. A test should inflate activity_article_list and assert that bind returns non-null views for every field. A second test should remove one id, for example tvGuide, from a test layout and confirm that bind throws with a message naming tvGuide, which pins down both the lookup order and the id-to-name mapping.